The second score screen no longer builds. The classes it relies on for the selected pack index and the total unlocked score have been reorganised, and the text style fields it fills from its layout file have been renamed across the project. This screen still uses the old names. I want it updated so the project compiles again, with no visible change. The body text should still say which pack was completed (shown one-based) and the total score. The title and body fonts, sizes, colours and outlines should still be read from the same config lines in the same order.

Right now the screen draws its body lines with a fading text painter. The "completed pack" line takes GameView.getSelectedIndex() and adds one. The "and scored" line takes PackManager.getTotalUnlocked(). When it loads its layout, it reads delimited lines, skipping blank lines and lines that start with "//". For each of titleStyle and bodyStyle it sets the font, a size scaled by GameEngine.scaleXFloat, an rgb colour, a stroke width scaled the same way, and an argb stroke colour built from elements 6 through 9.

The reason for the break is outside this file. Pack data and score preferences now live in GameData. The selected pack and level indices are reached through LevelManager, which keeps selectedIndex as a private static behind getSelectedIndex and setSelectedIndex. TextStyle also has new field names. Font becomes fontPath, size becomes textSize, strokeWidth becomes outlineWidth and strokeColor becomes outlineColor. So neither the two imports nor the four style assignments per block resolve any more.

One option is to keep thin forwarding classes or alias fields under the old names, so that files like this one don't have to be touched. I'd rather not. The selected index now has a single owner in LevelManager, and a second static path to it invites confusion about which one is authoritative. The other changed screens, such as LevelResultScreen, already call LevelManager and GameData directly. Renaming the references here keeps everything consistent. I'll switch the imports to LevelManager and GameData and drop GameView and PackManager. Before I do, I should check that nothing else in this file still uses either old class, since removing the imports would break any leftover reference.

The behaviour needs to stay identical. The pack line must still add one to the zero-based index. The config parsing must keep the same element positions, so elements 0 through 5 map to font path, size, rgb and outline width, and elements 6 to 9 map to the argb outline colour. Size and outline width must still go through scaleXFloat. I need to confirm that GameData.getTotalUnlocked returns the same total that PackManager's did. I also need to confirm that the renamed TextStyle fields carry the same meaning for whatever consumes them. That is probably TextPainter, and it should treat outlineWidth and outlineColor as it treated the stroke values, and fontPath as an asset path. If TextPainter still read the old fields, the text would render unstyled even though it compiles.

Beyond this file, every other screen that builds a TextStyle or reads the selected index needs the same rename. LevelManager and LevelResultScreen are being handled. Any remaining screens still need a look, and a project-wide search for the old class and field names should come back empty before I consider this done.

For testing, the first bar is that the project compiles. Beyond that, a test should load this screen's layout from a known config. It should assert that titleStyle and bodyStyle end up with the expected fontPath, the scaled textSize and outlineWidth, and the rgb and argb colours at the right element positions. A second check should set LevelManager's selected index to a known value, such as 1. It should then confirm the rendered line reads "completed pack 2" and that the score line shows GameData.getTotalUnlocked().